The photo pager's save-image action still calls the old download entry point of the networking component. That component's API has been renamed, so the save call has to move onto the new builder and download method. Saving a viewed photo must keep working, with the success toast and the media scan.

The "save picture" handler in PhotoPagerAdapter builds a timestamped .jpg file under AppStorage.getImageDir(). It calls ImageDownloader.create(url), attaches a ResultCallback, and finishes with download(file). On success the callback shows a "保存成功" toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. The networking component is probably renaming its public entry points; PokeSendApi, for example, moves from ApiClient.post to NetworkHelper.postAsync. The downloader is now reached through RequestBuilderFactory.newBuilder(url), and the terminal call is downloadTo(file).

I keep the chain shape and the callback body exactly as they are, and change only the factory and the final method. That leaves the toast, the file naming and the scan broadcast alone. I should check that setCallback on the new builder still takes ResultCallback<String, Object>. I should also check that downloadTo writes to the given File with the same semantics, and look for other ImageDownloader users across the project. A test should confirm that saving writes the file, shows the toast and fires the scan intent.